TimetableMainFragment handles order-import results and timetable refreshes inside itself. These handlers are private, so the event handling cannot move out into its own small class in the same package. The goal is a separate callback that drives the order import and refresh flow, to keep the fragment lighter.

Today importOrders(Map) and refreshTimetable(boolean) are private in TimetableMainFragment. importOrders reads allOrderArray through TypeUtils.MapArrayFromObjMap and shows a toast instead of parsing when the login has expired. refreshTimetable calls trainTimeService.refresh and rebuilds the adapter source only when asked and when the train data reports a change. I want the notify events (import result 5010, trip-list refresh, menu refresh) handled by a TimetableTaskCallback in com.altafen.view. I also want an ImportFinishedListener that counts imported trips and syncs when the queue is empty. Both need to reach into the fragment.

I drop these two methods to package-private rather than public. That lets helpers in the same package call them without widening the fragment's API. Other members the helpers use, such as refreshAdapter, the banner refreshes, importedModels, importedCount, showImportProgress and trainTimeService, probably need the same relaxation, and I should check that. A test should check that event 5010 reaches importOrders and that an expired login still only toasts.